The HTTP client setup calls the OkHttp builder through single-letter methods (`a`, `b`). It is hard to tell which call adds an interceptor and which sets which timeout, and the code probably doesn't build against the normal OkHttp API. Both clients should be written with readable builder calls. The interceptors and timeouts must stay exactly as they are.

Both clients are built the same way. The scalar client adds only the logging interceptor; the main client adds logging and then `TokenInterceptor`. Both then call `a(40, TimeUnit.SECONDS)` and `b(40, TimeUnit.SECONDS)`. The `a` overload that takes an interceptor is clearly `addInterceptor`. From the order of the calls, I read `a` with a duration as `connectTimeout` and `b` as `readTimeout`. I'll keep that mapping and the 40-second values so nothing changes in behaviour. I also won't reorder the interceptors, since logging first and token second is the current chain. The scalar client's comment says it has no `TokenInterceptor`, and that stays true. I'm keeping the hand-built builders rather than sharing one injected client. The scalar client deliberately differs, so merging them would change which requests carry the token.

The same opaque calls probably appear wherever else an `OkHttpClient` is built, such as the Kotlin DI module. Those need the same renaming, and other opaque names in the project still need a look. A test should run a request through `TokenInterceptor` with a stub final interceptor and check two things. A GET should keep its existing query and gain `token` and `version` from the saved user and app version code. A POST should gain neither.